Type detection fails for files the app can only read. Because the file is opened with a read-write request, read-only documents always come back as unknown (-1, ""). The descriptor is also never closed, and errors are silently swallowed. 3GP files are missed as well, because their "ftyp3g" brand does not sit at the start of the data.

Right now getDocumentItemType asks the content resolver for the file's descriptor in "rw" mode. It only reads the first bytes to build a magic string, so the write request adds nothing. For documents granted read-only access the open throws, the empty catch hides it, and magic stays null. The descriptor from openFileDescriptor is never closed either, so every probe leaks one. I'll open in "r", wrap the non-null pfd in use so it closes even when the read throws, and print the exception instead of discarding it. That gives failures a trace and still falls through to the (-1, "") result.

The 3GP check is wrong too. In ISO-style containers the "ftyp" box type follows a 4-byte size field, so "ftyp3g" begins at offset 4, not 0. startsWith with offset 4 fixes that without loosening the match to contains. Tests should cover a read-only URI still being detected, a 3GP header with "ftyp3g" at offset 4 mapping to "3gp", and a failed open returning (-1, "").